In the text editor, after I pick a text background colour, the padding and opacity sliders vanish, and opening the texture panel does not bring them back. There is then no way to adjust them. Separately, when I lower the text's opacity and tap done, the sticker placed on the photo comes out fully opaque. The sliders should be reachable from the texture panel, and the sticker should keep the opacity I chose.

The colour tools hide seekbartextpadding and sbOpacitybar. TogglePatternListListener only calls selectTool on lltextureshader and then slides the pattern list up or down, so the sliders stay hidden once a colour has been chosen. Since those sliders live in the texture panel, the simplest fix is to set both to VISIBLE in that listener whenever the texture option is tapped. That is better than making each colour tool restore them afterwards. For the opacity, TextDoneClickListener builds the sticker from a drawing-cache bitmap, and the cache does not include the view's own alpha, which is what the opacity slider sets on tvText. I plan to keep the BitmapDrawable in a local, give it Math.round(tvText.getAlpha() * 255) as its alpha, and then wrap it in the DrawableSticker.

The test follows that path: set a background colour through seekBarColorPicker, tap the texture option, check that both sliders are shown, and check that padding and alpha reach tvText. Then save the image. The saved image must contain no pure yellow hue, and a row near the text must show the blended colour, roughly 190/179/22 within a small tolerance, for enough pixels to prove the 60 % opacity was kept.